When a light mode is set, a loading dialog is shown and a 20-second timeout is armed, and only a LightModeSwitch push cancels it. If the device answers with a set response but no push follows, the loading dialog stays up and the "set failed, try again later" toast fires anyway, even after success. A set response should end the wait. The timeout should also not outlive the screen.

Right now showToDismissDialog shows the loading dialog, clears any earlier timeout via removeLinkageTimeOut, and posts runnable on handler with a 20000 ms delay. By the comments, only a LightModeSwitch push cancels that runnable. setLightPatternResponse handles the device's reply to the set request. When status is 0 it updates lightModel from tempLightMode, but it never cancels the timeout and never dismisses the loading dialog. So a successful set that gets no push leaves the spinner up and then shows the failure toast. onDestroy also never cancels the pending runnable, so the toast probably still fires after the user leaves the screen.

The fix is that any non-null resultBean in setLightPatternResponse calls removeLinkageTimeOut and dismissLoading before branching on status. A failure status is a real answer too, so the generic timeout toast should not stack on top of the status-specific handling. I add removeLinkageTimeOut to onDestroy. The comments on runnable and showToDismissDialog need updating to match. A null response changes nothing and leaves the timeout armed. A test should check three things: a set response of either status stops the timeout toast, the dialog closes on that response, and destroying the activity while the timeout is pending never shows the toast.